When a pay call is rejected early, because params are empty or the order or product id is missing, the failure result carries the ids of an earlier order. Each refusal should report its own orderId and productId, or empty ones when there are none, so callers can match the result to the right order.

Right now PayModule assigns currentPayInfo only after the order-id and product-id check passes, just before the START_THIRD_PAY report and the payTemplate call. PayCallback builds its results from currentPayInfo. So when payFailed fires for empty params or missing ids, it reads whatever the previous pay left behind. A pay for "o1" followed by a pay with only a product id would come back with o1's ids. I will move the assignment to right after createOrderInfo, before the START_USDK_PAY report and the validation. For the empty-params branch there is no order to parse, so I will reset to a fresh UOrderInfo before failing. I could instead clear currentPayInfo after each pay finishes, but when that happens depends on the plugin's callback.

The test should run pay("o1") first, then a pay with only store_product_id "gem_499". It should assert that orderId is "" and productId is "gem_499". The test should also check that a Google pay refused at signature verification reports o2 and coin_199.